The camera dialog fragment declares `cameraViewModelFactory` and `actionDialogManager` as lateinit properties, but nothing ever assigns them. Opening the camera can therefore fail with an uninitialized-property error. The dependency graph should supply both when the fragment is created, so the camera screen opens reliably.

CameraFragment extends BaseDialogFragment and holds two lateinit vars: a CameraComponent.CameraViewModelFactory and an ActionDialogManager. Neither carries any injection marker, so a component that injects into this fragment has no reason to set them. The first access throws an UninitializedPropertyAccessException. The CameraComponent type suggests Dagger-style field injection is the intended route. So I'll annotate both fields with javax.inject.Inject and add the import. I won't switch to constructor injection, because Android fragments need a no-arg constructor.

Other pieces need a look. The component has to expose an inject(CameraFragment) method, and the fragment has to call it, probably in onAttach or onCreate, before the view model or dialog manager is used. Both fields must stay public non-private lateinit for field injection to work. A test should create the fragment through its component and assert that both properties are initialized once it is created.